Nothing covers the screen where a seller contests a car's re-detection result. Pressing the apply-check button there should send a request for a new detection, carrying the given order id, and then close the screen. Without a test, a break in that flow would go unnoticed.

The test class already opens screens with intents and drives them against a mock web server, but RecheckRejectActivity's apply button has no coverage. I want a test that opens it with car_id 58231, car_order_id 66 and type 2, clicks btn_apply_check, and waits until the screen is finishing. That pins down that contesting closes the screen rather than leaving the user on it.

The screen probably makes two requests, perhaps one to load details and one to apply, and their order isn't something I want to rely on. So I take two recorded requests and pick the one whose path contains acceptReDetection. Its form body should contain is_accept=2, meaning the user asks for a new detection, and car_order_id=66 from the intent. I put the body text in the assertion message so a failure shows what was actually sent. If the screen sends only one request, the second takeRequest would block, so that needs a look when I run it.